When the user unbinds their last device from the device detail screen, the device list screen that is already open underneath still shows the old device row. Coming back to it, the user sees a device that no longer exists instead of the "no devices" state. The open list should switch to its empty state when the last device is gone, and that empty view must visibly hide the stale row. A regression test should check the already-open list, not only a freshly opened one.

Today the test helper `bound(Intent)` builds a fresh `FdBindedDeviceListActivity` from the intent, idles the main looper and counts adapter rows. After the unbind, the test calls it again and gets 0, but that only proves that a newly created list is empty. The list instance the user actually returns to is never looked at, so the stale row it keeps goes unnoticed.

I'll split the helper. One part opens and returns the activity, and the other counts the bound rows of a given activity. `bound(Intent)` stays as a thin wrapper so the existing "0 after unbind" check keeps working. The test opens the list once, keeps the instance, checks it has 1 row, and after the detail screen finishes inspects that same instance. I could try to assert that its adapter has been emptied, but the open list probably doesn't re-query on its own. The behaviour I'm settling on is that `fd_binded_nodata` becomes visible over the old row. For that cover to work, the empty view needs a background; a transparent one would let the row show through.

So the test should pin down two things on the already-open list: the `fd_binded_nodata` view is `VISIBLE`, and `getBackground()` is non-null. That is why I'm importing `assertNotNull`. A non-null background doesn't strictly prove it is opaque, so the resource itself still needs a look to make sure it is a solid fill. The device button text check for "绑定设备" stays as it is.